The feed converter no longer matches the data models it reads, so the feed module fails to build. Several things have moved. Live share items now carry their live identity under a different field. A live's play address is now a structured value rather than a plain string. The discover response now lists its shows under a different field. Feed entities now send a recommended live where they used to send a friend share. The converter needs to read these new shapes. Feed diffing, discover-page building and live-share item creation should keep behaving as they do today.

Today the converter reads the old model shapes. The diff callback compares two LiveShareItems by `getLive().liveId` in each of its three same-kind branches. The story-scene path builds a `Live` and assigns `StoryScene.valueOf(scenePojo).playUrl` straight into `live.playUrl`. `fromDiscoverPage` checks and iterates `discoverShowsPojo.shows`. The entity loop wraps `entity.friendShare` in a LiveShareItem when its `live` is non-null. Each of these names has moved, so the file stops compiling. The fix is to follow the new names and keep the logic unchanged.

For the diff callback, the object behind `getLive()` now exposes `id`. I switch all three same-kind comparisons to that field. The adapter's lookup does the same against `live.liveId`, so the two places agree. I leave the mixed-kind rule alone: a live share against a friend share still never matches. The story-scene `Live` still sets `live.liveId`, so that class keeps `liveId`. It is probably a different type from what `getLive()` returns, and I'll confirm that rather than assume it.

`playUrl` is now a `PlayUrl` object with a `url` field. I could add a helper or constructor on the model, but the converter is the only place building a `Live` from a scene pojo. So I create a `PlayUrl` inline and put the scene's string into `url`. One edge case is that `playUrl` is now always non-null even when the scene string is null. Any consumer that tested `playUrl == null` to mean "no stream" would now have to look at `playUrl.url`. That probably needs a look in the player code.

In `fromDiscoverPage` I only rename `shows` to `content`. I keep both checks as they are. The early return still happens when the pojo is null or `content` is non-null and empty. A null `content` on a non-null pojo still falls through, and the guarded loop then simply adds nothing. Per-pojo filtering is unchanged: null pojos are skipped and only the kept types become items.

In the entity loop, `friendShare` is gone and `liveRecommend` takes its place in the same else-branch, with the same non-null `live` guard. I need to confirm that `LiveShareItem` has a constructor for the recommend type. I also need to check which kind such an item reports through `isLiveShare`/`isFriendShare`, because that decides which diff branch it lands in.

Other files move with this one. The feed adapter changes its fragment factories, its setter name and its id comparison. The streaming info view follows renamed room-info fields. A test should pin down several things. Two live shares with the same `id` are the same item. A live share and a friend share are never the same item, even with equal ids. An empty `content` yields an empty list. A scene pojo produces a `Live` whose `playUrl.url` equals the scene's play url. An entity with `liveRecommend` and a non-null live yields exactly one LiveShareItem, while a null live yields none.